The popup in the store search screen is created with the bare numbers -1 and -2 for its width and height. Readers have to know Android's hidden meaning for these values to understand the size. The popup should be sized in a way that reads as full width and wrap-content height, with no change to how it looks.

In showPopwindow, a new PopupWindow is built on every call from the inflated com_popwindow_xgfl layout, with -1 for width and -2 for height. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the popup is already full width and wraps its content. There is no bug in its behaviour. The trouble is readability: the Javadoc has to spell out "(-1)" and "(-2)" because the call itself says nothing.

I'll pass the named constants to the constructor. Because the values are identical, the size and the anchoring to the bottom of llMain stay exactly as they are. Once the constants are used, the numeric notes in the comment are redundant, so I'll drop them. ViewGroup has to be imported, and I still need to check whether the file already imports it. No test needs to change, since nothing observable changes. At most, a check could confirm the popup's width and height match the parent and the content.